The slideshow screen is very hard to read or maintain. Its base activity class, the image-loader setup, the file sort comparator and the page-flip call all go through short, opaque names, so nobody can tell which options are set without guessing. It also reads some shared helpers under names that other screens no longer use. I want the slideshow written against the real, readable library and app APIs, matching the image viewer screens. The behaviour must not change: same decode and cache settings, same slide order and timing, and the same end-of-slideshow and error handling.

Right now SlideShowActivity extends e.c_2, and configureImageLoader builds its display options and loader configuration from chains like B(false).v(false).w(true).A(l9.d_2.IN_SAMPLE_POWER_OF_2) and F(mW, mH).x(mW, mH, null).J(3).I(g_2.FIFO). It then starts the loader with k9.d_2.f().g(config). The media files are sorted with kb.a_2.o, and the timed advance calls flipView.F(currentPosition + 1). None of these names say what they do. The comments have to explain intent that the code itself should show. Nobody can review a cache setting without mapping every letter by hand.

The calls match the Universal Image Loader builder API one for one, so I want to write them out in full. On DisplayImageOptions.Builder that is cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), displayer(SimpleBitmapDisplayer), handler and build. The ImageLoaderConfiguration.Builder chain is the same kind of mapping, started through ImageLoader.getInstance().init(config). The values must stay exactly as they are: 3 threads, FIFO ordering, denying multiple cached sizes, an LRU memory cache of 2 * 1024 * 1024, memoryCacheSizePercentage 13, an unlimited disk cache in the StorageUtils cache directory, 50 * 1024 * 1024 disk size, 100 files, a hash-code file name generator, the base downloader and a decoder built with true, and debug logs. The base class becomes AppCompatActivity. The sort uses LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, and the flip becomes smoothFlipTo. ViewImagesActivity and HandleViewActivity are getting the same treatment with the identical configuration. So every screen sets up the loader the same way, and a reader can compare them line by line.

I could pull the duplicated loader setup into one shared helper, since at least three activities carry the same block. I'm leaving that for later. This change is about readable names with no change in behaviour. Merging the screens would also change when and where init runs, and that needs its own look.

The most sensitive mapping is the comparator, because the comment says the sort order is the slide order. If kb.a_2.o is not ascending last-modified, the slides would reorder without any error, so I need to confirm that before I switch. The same goes for the letter pairs in the builder. B and v both take false, so swapping them would still compile but would mean something else, and I have to check each one against its meaning. The flip still sits inside the try block. A failure still only shows the toast and schedules no next slide, so the stop-on-error behaviour stays.

Some helper lookups change too. The size now comes from PrefKeys.getScreenWidth and getScreenHeight instead of getImageWidth and getImageHeight, which the other viewers already call. Preferences go through SharedPrefs.get instead of getPrefs, and the pre-R folder uses QuisqueApplication.quisqueFolderPath. I need to check that the old and new size getters return the same values, probably screen dimensions. I also need to check that the renamed members exist with the same meaning, and that no other caller still uses the old names.

A test should pin down that slides appear in ascending last-modified order. With SLIDE_SHOW off, paths containing "Captured" or "Scanned" must be skipped. With it on, only "Captured" paths are skipped. The delay should default to 6000 when "slideshow_timings" is unset, and the activity should finish after the last page. An empty or missing folder should leave the list empty. A flip that throws should show the toast and stop advancing.